The `send` method names its server parameter `ipAddress`. Callers actually pass a base URL, and the method appends "cogniq/update/srs" to it. The name misleads anyone who reads or calls it. The parameter should be named for what it holds. This goes with similar misleading-name cleanups elsewhere, and behaviour must stay the same.

Right now `send` takes a String called `ipAddress` and builds the request URL by concatenating it with "cogniq/update/srs". So the value has to be a full prefix ending in a slash, not a bare IP. Elsewhere, `Profile` already builds its URLs from a variable named `baseUrl`. I'll rename the parameter to `baseUrl` and its single use in the concatenation to match. That keeps the naming consistent with the related renames, such as `getUserName` becoming `getBuildUser`, attempt/user_id becoming session/instId, and recordId becoming catindType.

This is a pure rename of a parameter. The method signature's types and order don't change, so callers need no edits, and the URL string produced is the same. Changing the type or validating the prefix would go beyond the rename, so I'm leaving those alone. There's nothing new to test.